Several fragments carry misspelled or mismatched local and field names. One example is the history list field in HomeFragment, which is spelled "hlistDatatList", with a stray "t". These names make the code harder to read and search, and they invite mistakes when someone edits it. The fields and variables should be spelled cleanly and consistently, and app behaviour should stay exactly as it is.

In HomeFragment the field `hlistDatatList` holds the parsed history rows. It is created as a new ArrayList in the view setup. The response handler appends each parsed `HlistData` to it, and after each row it is handed to a fresh `Hadaptor` that is set on the RecyclerView. The extra "t" is only a typo. Nothing outside the class should reference the field, since it is package-private and instance-scoped inside a Fragment, but I will still search the project to make sure. The same misspelling appears as `vlistDatatList` in the voter list fragment, and there are other sloppy names elsewhere, so I am cleaning them up together rather than leaving the set inconsistent.

The plan is a pure rename of the declaration, the initialisation, the add inside the parse loop and the adapter construction. I am deliberately not touching the logic. The existing comments note that a second loadhist would duplicate rows and that a fresh adapter is set after every row. I am keeping those comments accurate without changing that behaviour in a naming pass. No test needs new assertions. Compiling proves every reference was caught, and the history screen should render the same rows as before.